When the RSSI listener is stopped and started again straight away, polling quietly stops. The restart does nothing and the lost-phone alert never reaches the band, even with a very weak signal. A restart soon after a stop should leave polling running, just as a fresh start does, so the out-of-range alert keeps working.

Today `startRssiListener` refreshes the high-RSSI setting. It clears `STOP_LISTENER` only inside the `if (!isListenering)` branch, where a new polling thread is started. After a stop, the old thread is probably still alive until its next check of the flag, so `isListenering` is still true. A quick restart then skips that branch, `STOP_LISTENER` stays true, and the existing thread exits soon after. Nothing polls any more, though the caller asked for polling. I'll clear `STOP_LISTENER` before the `isListenering` check, so a restart cancels a pending stop and the running thread carries on. This keeps the rule of one polling thread. I'd rather not join the old thread in stop or spawn a second one, since that means blocking or handling overlapping threads. If the old thread has already exited, `isListenering` should be false and the usual start path runs. That needs a look at where the thread resets it. I'll also update the Javadoc, which now says a second call only refreshes the setting.

The test connects and sets the band's RSSI to -100. It starts, waits briefly, stops, and starts again. It then waits long enough for five readings and checks that `ALERT_LOST_PHONE` reaches the band, since a median of five readings under the threshold sends that alert. Separately, I'm adding coverage that a sync title carrying a record count gets an `UPDATE_CONFIRM` that echoes `UPDATE_TOTAL_DATA_NUMBER`.